The place-autocomplete result handling in the home screen and the person-creation screen checks raw result codes (-1 and 2). That is hard to read and fragile against the SDK's own constants. The handling should use the named constants so its intent is clear and stays correct.

Right now HomeActivity's onActivityResult branch for requestCode 1 treats resultCode -1 as success and passes Autocomplete.getPlaceFromIntent(data) to viewModel.setPlaceArmySearch. It treats 2 as an error and clears the place with null. CreatePersonActivity compares against 2 in the same way before it clears the selected place and reads the status. The literal -1 is Activity's RESULT_OK. The literal 2 is meant to be the Places SDK's error code, but nothing in the code says so, and a reader has to know that.

I'll use RESULT_OK and AutocompleteActivity.RESULT_ERROR instead, which means importing AutocompleteActivity in both activities. This keeps the existing behaviour only if RESULT_ERROR really equals 2, so I should confirm that against the library version in use. Cancellation (RESULT_CANCELED) still falls through untouched in HomeActivity, which is unchanged. A test should pin down that an OK result sets the place, an error result clears it, and a cancel leaves it alone.